The main screen's one-off effects (the update check for a required app version, opening a store or other URL, and resetting the main view model) are handled in the wrong lambda class. Code that hands these effects to the main content lambda under kind 1 never gets them handled there. They should be handled by that lambda so the forced-update flow and store link work end to end.

Right now ContentSwitchLambdaKinds handles index 1 by reading p2 as the effect. For a PermissionRequestEffect it casts state to BaseActivity and onFirst to MainViewModel. It builds two UpdateCheck instances (kinds 0 and 1) around a ViewModelLambda(model, 5) and invokes only one of them, depending on AbstractValueDecoder.isPlayServicesAvailable. For an OpenUrlEffect it starts a VIEW intent on onSecond through IntentLauncher. For a ResetEffect it sends ResetEvent.instance to the model. Any other effect is ignored. The new main-screen host constructs ContentSwitchLambda(1, activity, model, activity), and that class has no kind 1 branch, so the effects never reach this code. I am moving the branch into ContentSwitchLambda as written rather than pointing callers at the Kinds class, because the effect types document ContentSwitchLambda kind 1 as their handler.

ContentSwitchLambda needs imports for MainViewModel, BaseActivity, AbstractValueDecoder, IntentLauncher, ViewModelLambda and the screen2 effect types. It probably maps state, onFirst and onSecond the same way as the Kinds class, but I still need to check that. After the move, index 1 in ContentSwitchLambdaKinds falls into its else branch, which casts p2 to Composer. Any remaining caller that uses kind 1 there needs a look. Tests should check that exactly one UpdateCheck runs for each Play-services outcome, that OpenUrlEffect fires a VIEW intent with the parsed URL, that ResetEffect sends ResetEvent.instance, and that other effects do nothing.